The wallet history screen crashes when a network response comes back after the user has already left the page. It also crashes when the server replies without a parsed body or message, and when a failed request has no error text. These cases should be ignored or shown as a readable error message. Crashes on ordinary connectivity or server hiccups drive users away.

Right now the Retrofit callbacks in WalletHistoryFragment hide the progress view and stop the swipe refresh. Then they go straight to requireActivity(), response.body()!! and t.message!!. If the callback arrives after the fragment is detached, requireActivity() throws. For any code other than 500 or 401, the body may be null, so the forced unwrap throws. The same happens when the body's message is null, or when the throwable has no message. The isAttachedToActivity() check only guards the row-adding branch, not the snackbar and dialog paths.

My plan is to bail out early with an isAdded check right after the progress and refresh views are reset. That way the loading UI still clears, but nothing that needs an activity runs. I'd rather have one guard at the top than wrap each branch. Then I'll swap the forced unwraps for safe calls. A null body now fails the error == false test and falls through to the error snackbar. That snackbar shows internal_server_msg when there is no message, and onFailure shows internet_msg. The sibling fragments probably need the same treatment. Tests should cover a null body on a 400-type code, a failure with a null message, and a callback delivered after the fragment is detached.